When a group message is sent and looking up the group's name fails, the session ends up with no name, so the conversation appears unlabeled. The message sender's completion sound player also lives on after the view is gone, so its resources are never freed.

In the two places where MessageSender builds a session for a group message, the group-name lookup sits inside a try block. The catch only prints the stack trace, so the session never gets a name. The simplest dependable fallback is the message's group id, via session.setSessionName(message.getGroupId()). An id is not as friendly as a real name, but it is always there and it keeps the session recognizable. I could rework the lookup itself, but that is more work than this fix needs, so I keep both paths consistent instead.

For sound, I tie the SoundPool to the view's window lifecycle. On attach I create the pool only if soundPool is null and load play_completed into soundId. On detach I release the pool and null it, so a later reattach builds a fresh one. I still need to check where soundPool and soundId are first set up elsewhere, so the pool is not created twice, and check that every play call tolerates a null pool after detach. A test should cover the group-id fallback when the lookup throws, and the release-then-recreate cycle across detach and reattach.